WeChat payment and login can leave the JS side waiting forever. Bad or incomplete payment data throws. A request WeChat refuses sends no event. Login with WeChat missing sends nothing at all. JS should always get a result code it can act on.

Today startPayment in the turbo module registers the app and then calls parsePayReq. On null or incomplete data that throws IllegalArgumentException, so no event reaches JS. The return value of api.sendReq is also ignored, so a request WeChat declines goes unreported. sendAuthReq goes straight to the API and never checks whether WeChat is installed, though payment probably already does that check and sends -3. My plan is to catch the parse exception and send -1 with "支付失败", and to send the same -1 whenever sendReq returns false. I'd rather report this to JS than let the exception escape, because JS listens for events and a thrown error here helps nobody. In sendAuthReq I'll put the install check first, so JS gets -3 with "请先安装微信" and nothing is sent.

The older WxpayManager ignores sendReq too, so it needs the same -1 handling. FaceVerifyTurboModule has the same parse-throw gap and should settle its promise with code 0 instead. The tests that expected throws have to turn into event assertions. They should cover a missing key, an empty prepayId that ends as -1 with no activity started, login without WeChat giving -3, and the old manager without WeChat giving -1.